The grid spacing decoration accepts an includeEdge option that also puts the spacing on the outer edges of the grid. Nothing needs that outer padding any more, and keeping both modes makes the decoration harder to read and reason about. The decoration should only place horizontal spacing between columns and vertical spacing between rows, with nothing on the outer edges, whatever callers pass. The class documentation should describe this single behaviour.

Today SpacingDecoration keeps an mIncludeEdge field and branches on it in the offsets method. In the edge mode, left and right are worked out so each column gets a share of mHorizontalSpacing that adds up to full spacing on the outer sides, and every row gets mVerticalSpacing below it, plus the same on top for the first row (position < spanCount). In the non-edge mode, left is column * spacing / spanCount and right is spacing minus (column + 1) * spacing / spanCount, so the two outer columns get zero on their outside edges, and only rows after the first (position >= spanCount) get a top offset. I want only the non-edge path. I drop the field and the branch and make the old else-branch the whole body. The doc comment changes to say there is no outer-edge spacing.

I keep the three-argument constructor and just ignore includeEdge, so existing callers still compile. Removing the parameter would mean touching every call site at once. Any callers that pass true will lose their outer padding. I probably need to check those screens and, where padding is still wanted, add it on the RecyclerView itself. A test should pin down that the first column's left and the last column's right are zero, and that the horizontal offsets of neighbouring items add up to mHorizontalSpacing. It should also check that the first row has no top offset and later rows get mVerticalSpacing, with nothing on the bottom, whatever flag is passed.